The folder list reads theme colours and the theme name from fields that no longer match the shared theme settings class. The other screens are moving to that class too. As a result, the folder count label, the native ad card background, the ad body text, the call-to-action button colour and the black-text check for named themes do not follow the chosen theme. The folder list should style itself from the same theme values as the video list and the other ad screens, so every screen looks consistent under every theme.

Right now the folder adapter reads the stored "ThemeSetForAndroid" JSON with Gson into ThemeSettings. It then colours the folder name with countColor. For the native ad it tints native_bg_v with tintColor, sets the body text to bodyColor and the button background to buttonColor. It uses name to decide which themes get black call-to-action text. The all-videos screen and the MP3 converter use a different mix of field names for the same roles: cardColor, bodyTextColor, secondaryTextColor and buttonColor. The theme class they all depend on is being settled on one set of fields, and the converter now imports it from app.themes. The folder adapter's names are probably no longer on that class, or no longer match what Gson fills in.

I map each use onto the field the other screens now use for the same role. The subdued count label and the ad body text use purpleSubOffColor. The ad card background uses adBackgroundColor. The button background uses hoverColor. The theme-name comparison uses themeName. I keep textColor for the headline, the ad notification, the title and the button drawable tint. The exact, case-sensitive list of nine theme names that get black button text also stays as it is. I could add a folder-specific field, but matching the other adapters keeps every ad card looking the same and keeps one vocabulary for the theme class.

One edge case: in this adapter, themeName.equals is called without a null check. The all-videos and converter screens replace a null name with an empty string first. Whether a stored theme can lack a name still needs a look. The existing comment that mentions tintColor will also be stale once the background uses adBackgroundColor.

Everything else that reads ThemeSettings has to move to the same names in the same step, or the build breaks. Besides the files here, that probably includes whatever writes the theme JSON. A test should deserialize a saved theme and check three things. The folder count and ad body get purpleSubOffColor. The card gets adBackgroundColor and the button gets hoverColor. Each listed themeName gives black call-to-action text, while other names give textColor.